When the playlist is synced with the cache, tracks waiting in the queue start downloading according to the wrong preference. Whether queued tracks begin downloading follows the "auto remove" setting instead of the automatic-caching setting. Users who turn off automatic caching can still see queued tracks download if auto-remove is on. Users who turn automatic caching on see nothing happen unless auto-remove is also on. Queued downloads should follow the automatic-caching preference only. The same fix is needed in every copy of this sync logic.

The sync task reads two preferences at the start. `autoCache` comes from `CacheSettings.isCacheEnabled()`. `delCompleted` comes from `CacheSettings.isAutoRemove()`. The first one only decides whether a kept entry is still protected by `Audio69913.isTrackProtected`, and that part looks right. The second one is the bug. It is the flag that decides whether a `CacheState.QUEUED` item gets passed to `audioCacheService.download`, so the auto-remove preference ends up controlling when downloads start. The variable names hide this: `autoCache` actually holds the cache-enabled flag, and `delCompleted` guards a download.

I will read the queued-download gate from the automatic-caching preference instead of auto-remove. I will also rename the locals to `cacheEnabled` and `autoCacheEnabled` so each name matches what it holds. The protection checks keep their current logic and only get the new name. I am not touching the cacheable and live-stream conditions on the download.

CacheSettings needs an accessor for the auto-cache preference. I still need to check whether one exists or has to be added. The sibling sync tasks (CacheSyncTask, CacheRefreshTask and the other adapters) have the same two-flag block under different names such as `preloadEnabled`/`offlineOnly` and `removeCached`/`removeQueued`, so all of them get the same fix. One open question: if automatic caching is on while caching is off, queued items will still download. I am leaving that coupling as it is, but it probably deserves a look.

A test should cover four cases:
- With auto-remove on and automatic caching off, a queued remote track is not downloaded.
- With automatic caching on, a queued cacheable, non-live track is downloaded.
- With automatic caching on, live streams are still skipped.
- Unpinning of kept entries still depends only on the cache-enabled flag and the protection check.